The print-preview screen tests are flaky. After navigating to the saved page, the print preview or the crop screen, they wait a fixed stretch of time: they idle the main looper and sleep in a short loop, then assume the next screen is showing with its data loaded. The saved page's paper list and the crop screen's lists come from the database on worker threads, so on a slow run the assertions see an empty list or the old screen. The tests should wait until the screen and its data are actually ready, and should say clearly what was missing when they give up.

Right now `settle()` runs `ShadowLooper.idleMainLooper()` forty times with a 20 ms sleep between runs, and then `shown()` takes the first child fragment of the nav host and returns its view. Nothing ties that fixed budget to the real work. `SavedFragment` loads its paper list from the database on a worker thread, and print reads that list. The crop screen's spec list and group tabs also fill in asynchronously. If the worker is slow, the test taps `ll_print` before any paper exists, or counts adapter items before the adapter is set. The first child fragment can also still be the previous screen. This is a timing race, and the fix is to poll for the conditions that matter.

The camera tests are switching from their own sleep loops to `AppStart.waitFor(condition, description)`, so I use the same helper here. That keeps one polling policy and one failure message format. I don't make the loop longer, which would only hide the race. The new `settle(id, ready, what)` waits until a screen fragment exists and has a view, that view contains the expected id, and a caller's `ready` check holds. It then idles the main looper once more so posted UI work runs, and returns the view. Checking for a known view id tells me the navigation has really landed on the target screen, not that some fragment happens to be first.

A few edge cases need care. The child fragment list can be empty during the transition, so `screen()` returns null in that case instead of throwing. `getView()` can be null before the view is created. The RecyclerView adapter may not be attached yet, so `rows()` returns -1 when there is no adapter, and a "greater than zero" check then stays false instead of failing on a null. After a group tab click the spec list changes in place, so I can't wait for the view to exist. I wait for the exact row count instead, because the old list already satisfies "more than zero". Both waits are needed on the crop screen: specs must be present and there must be more than one group tab, since the test clicks the child at index 1.

Each call site gets its own condition. The saved page waits for `ll_print` and a non-empty `getPaperList()` on `SavedFragment`. The print preview only needs its title view to exist. The crop screen waits on both lists, and after the Passport tap it waits until the spec list has 6 rows. The render runnables are also changing: they now post the callback inside the synchronized block before waiting. That is probably what keeps a fast notify from being lost, and it matters once these tests stop relying on a long blind sleep.

The assertions themselves stay the same. The print preview title contains "4.0x6.0 in". The crop screen shows 2 specs at first, then "Passport" with 6 specs after the tab tap. If a wait times out, the message passed to `waitFor` should name what was missing.